The library and search screens pass their callbacks and helpers around under names that do not say what they are. The callbacks object that lazy lists hand to every row is named as if it were library-only, but it carries the search-result actions. The small helper built with a numeric selector and handed to each section as a "comparator" is named as a comparator factory, but it is a general multi-purpose function. These names mislead anyone reading or changing the screens. The wanted outcome is names that match what each type does, with screen behaviour unchanged.

The content builder for the search results list is LibraryScreenContent. Its mode 0 path takes SearchResults and a callbacks object, and it lays out sections in a fixed order: artists, albums, songs, audiobooks, videos, playlists. Each section gets a LibrarySectionContent with a type from 0 to 4 and a helper built as ComparatorFactory(n), with n being 7, 8, 9, 10, 11 or 14. Songs get their own header and item path instead. The callbacks are typed LibraryActions, and so is everything downstream: LibrarySectionContent, SectionContent and the LibraryScreen entry point.

The trouble is naming, not logic. The callbacks object is built for search results, and it travels next to SearchResults in each of these signatures except LibrarySectionContent's. Calling it LibraryActions makes it look like a different contract from the one the search list uses. The so-called comparator is a class that switches on an integer selector. For songs it feeds ItemKeyLambda as part of the key function, so it probably produces list keys rather than comparing anything. Calling it ComparatorFactory hides that. I am going with SearchActions for the callbacks and MiscLambda for the selector class. A more specific name for the helper would be wrong for the other selector values it serves.

The alternative the code offers is to leave the type names alone and fix the local variable names, or to add comments. That does not help at the many places where the class name is the only clue a reader has. Since several related renames land together, I am doing them consistently in one pass. In LibraryScreens the entry signature moves to LibraryData, HomeData, CollectionActions and SearchActions. The clear-search action and the section-row open lambdas use TaskRunner. Row rendering goes through ItemComponentsKt.listItemRow. SectionContent calls AudioScreens.SearchResultsList, which also stops the method name clashing with the SearchResults type.

In this file the change should stay purely about types. The selector numbers passed to the helper have to stay exactly 7, 8, 9, 10, 11 and 14, because they pick behaviour inside the switch. The LibrarySectionContent types 0 to 4, the section titles, the f1.e_2 group keys and the "h:songs" header key all stay as they are. The casts in the mode 0 branch must match the constructor's new parameter type, or the cast throws at runtime. Any other mode branches in this class that cast the same fields still need a look, and so do all other constructors of LibrarySectionContent and ListItemRenderer that receive the callbacks.

Behaviour should not change, so the tests should check that nothing moved. After the rename, a search for a query that matches every kind of item should still show the sections in the same order, with the same titles and the same keys. Tapping an artist or an album should still run the same open action. The song list should still use stable keys, so recomposition keeps each item's state. A compile across the module catches any place that still expects the old types.